In the consult payment screens, some fields are named for what they are not. The payment-way selector in the confirm view model is called `amount`, though it holds 100 for WeChat and 200 for Alipay. The pay-success view model keeps the order number in `remark`. Rename both so the code reads correctly and nobody mistakes the selector for a price.

Right now ConsultConfirmViewModel has an ObservableInt `amount`, defaulting to 200, which is really the payment method. checkWx sets it to 100 and checkAli sets it to 200. It gets passed as the second argument to payRequest.pay. The pay-result observer compares it against 100 to decide whether to parse WeChat parameters. The class comment also calls it "amount", next to a separate price field, which invites confusion. I'll rename it `payType` and fix the doc comment to match. I'll keep the values, the default and the pay call arguments as they are, so behaviour doesn't change.

ConsultPaySuccessViewModel has the same problem: its `remark` field sits under an 订单号 comment and is filled from the "orderId" extra. It's then used for getConsultOrderInfo and ConsultCommentActivity.actionStart, so I'll rename it `orderNo`. Since these are public fields, every reference has to move with them in the two activities. Any data-binding layouts that reference the old names still need a look. A quick check should confirm that choosing WeChat still takes the 100 branch.